Props made from containership definitions cannot be drawn by the graphical front end. They carry only a name and a thumbnail, with no dynamo and no appearance data, so the client has nothing to render them with. Each prop should get a drawable presentation: the dynamo the realm text names, or a sensible 2D default, and a placeholder 2D image from the content repository.

Right now the istContainership constructor builds a PresentationState with the name, the optional thumbnail, the stationary flag and the scale. It passes null for the dynamo slot and null for the data-holder array. A text client gets by with the name, but the graphical client needs a dynamo class and at least one appearance to draw anything, so these props never appear. I'll read an optional "dynamo" string from the creation context and default it to ec.cosm.gui.dynamics.Dynamo2D, the dynamo the avatar already uses. For the appearance I'll build a single DataHolder from the repository symbol misc/missing2dimage.appearance2d using DataHolderSteward.makeDataHolderFromSymbol, and keep that symbol in a constant.

I'm not writing a separate appearance parser for containerships. Since there is no per-prop art, every prop shares the same placeholder. Realm text that names PropDynamo will resolve to a plain Dynamo2D subclass. I still need to check that the placeholder symbol exists in the content repository and that makeDataHolderFromSymbol behaves sensibly if it is missing. A test should check that a default context gets Dynamo2D plus exactly one data holder, and that an explicit "dynamo" value takes precedence.